When a native VAST video ad is destroyed before playback finishes, for example when it is scrolled away or the host tears it down, it still reports a video-complete event and marks the ad as played to completion. Completion should be reported only when the video has actually finished.

Today `destroy()` calls `applyVideoState(VideoState.ENDED, false)` before `detachLayout()`, so the ENDED branch runs its full logic. That branch turns off pause and resume tracking, calls `vastVideoConfig.handleComplete(appContext, 0)`, disables app audio, switches the media layout to FINISHED, sets progress to 1000, and calls `noRepeatTracker.statePlayComplete(...)`. The ENDED state covers two cases: natural completion and a teardown that only needs the player in its terminal state. Both get the same tracking, so an ad destroyed halfway counts as completed, both in the VAST complete event and in the no-repeat bookkeeping.

I don't want a separate teardown path, because the ENDED cleanup of tracking flags, audio and layout mode still has to run on destroy. So I keep the branch as it is and guard only `handleComplete` and `statePlayComplete` with the `finished` flag that branch can read. Destroy passes `false` as the second argument, and that argument is probably `finished`. I still need to check that every real completion path sets it to true. I'll also extend the comment in `destroy()` to say this. A test should check that destroying mid-playback fires no complete tracker and no `statePlayComplete`, and that natural completion still fires both once.